When a pie chart merges small slices into an "other" slice, the chart legend lists the series and thresholds but nothing for that merged slice. A reader sees a coloured wedge with no key to explain it. The legend should show an entry for the other slice, with its label and fill, but only while the pie actually has one.

Today the legend collects one item per visible series and per threshold flagged for the legend, and it draws a filled rectangle only for thresholds. Whether a pie has an other slice is only known inside PieChartDraw's drawing loop. That loop builds the slice list inline, sorts it and calls mergeOther. I want to pull that into a static helper that returns a pie's slices for a given point, so the legend can ask about the other slice without repainting. Computing it there keeps the legend consistent with what is drawn, rather than re-deriving the threshold rule somewhere else.

JCPieChartFormat becomes the legend item: its label is the other label, and its symbol uses the other fill. Only the first visible data view adds it, and only when that view is a pie, which probably avoids duplicate entries. In this test a threshold of 1 merges slices, so the legend must then contain the format. After the data changes so that no other slice remains, the format must be gone from the legend.